The color wheel view still measures its tip, halo, icon size and indicator shadow through an unclear `w_2` helper, and it imports `SingleLiveEvent` from a package the other widgets are moving away from. The widget views should all convert dp values the same readable, standard way and use the shared framework `SingleLiveEvent`, so the module builds consistently and sizes stay predictable.

Right now `VsColorWheelView` computes `tipHaloWidth`, `tipRadius` and `iconSize` with `w_2.w(3f)`, `w_2.w(15f)` and `w_2.w(24f)`. The indicator paint's shadow radius and y-offset come from `w_2.w(6f)` and `w_2.w(1f)`. What `w_2.w` does exactly is unclear from its name. Every call passes a dp literal, so I read it as dp-to-pixel. The sibling views (`VsColorProgressView`, `SwitchIconView`, `VsTabLayout`, `TipView`) are moving to `ConvertUtils.dp2px` from the same blankj package. This file should follow, so that one conversion path is used across the module and the odd helper can go.

I am swapping each call one for one rather than reworking the layout math. The `.toFloat()` calls on the shadow arguments stay as they are, and the three properties keep whatever type `dp2px` returns. Later drawing code that uses `iconSize` or `tipRadius` still needs a look to confirm the types line up. The `SingleLiveEvent` import also moves to `com.melranix.common.framework.mvvm`, matching `VsTabLayout`. I still need to check that the class offers the same API this view uses. A test should pin the tip radius and icon size in pixels at a known density, so the sizes match the old values.